Activities across the app look up views through the project's own `zj.health.patient.BK` helper, while ButterKnife already offers the same lookup. Move view lookups such as the pager and tab strip in ArticleTabCategroryActivity over to ButterKnife, so the project depends on one view-lookup API instead of two.

ArticleTabCategroryActivity imports `zj.health.patient.BK` and calls `BK.findById(this, R.id.pager)` and `BK.findById(this, R.id.tabs)` to get the HackyViewPager and PagerSlidingTabStrip. These calls assign straight to typed locals with no cast, so `BK.findById` is probably generic. Several other activities call it with explicit casts. ButterKnife's `findById` is generic and infers the return type, so I can swap it in directly. I'll drop the BK import and add `butterknife.ButterKnife`. I'm not moving to `@InjectView` field injection, because that would restructure onCreate and the locals for no benefit. A plain call keeps the behavior identical.

The same swap applies to the other BK callers, and there I can drop the now-redundant casts. CustomSearchView takes an Activity rather than `this`, and that overload works too. Whether BK itself can be deleted still needs a look for any remaining callers. A quick run should confirm that the pager and tabs are found and that the tabs bind to the pager as before.